Presenter providers fetch the navigation dependency through an opaque type, `P2.p_2`, which tells a reader nothing about its role. The providers should ask the injector for the router by a readable name, `routing.Router`. Wiring code would then say what it injects, and following navigation would be easier.

Today CommentsPresenterProvider imports `P2.p_2` and passes `injector.getInstance(p_2.class)` as the first positional argument to the CommentsPresenter constructor. Many sibling providers do the same, either inline with `P2.p_2.class` or through an import: TwitterSignIn, SearchTutorial, Share, Rate, OnboardingFlowManager, BrowserTabs and others. The type name hides the fact that this is the router. The fix is to swap the import for `routing.Router` and request `Router.class` in the same position, so argument order stays untouched.

Other unclear names in these argument lists, such as `p2.b_2` or `w1.b_2`, I leave alone to keep this a single rename. The injector has to have a binding for `routing.Router`. Each presenter constructor parameter probably has to take that type too. Those files and the binding module still need a look. A test should check that each provider's get() builds a presenter without an injector lookup failure.